A push message can carry two image URLs, "icon" and "feature", and these images are meant to show in the custom notification that the app posts. Nothing checks that they do. The loads currently go through the app's own loader, and whether they reach the notification's views is not covered anywhere. A payload that lacks one of the URLs must also not cause a failure. The wanted outcome is that a message naming both images ends in a posted notification whose icon and feature views show those exact images. A test should prove it, so this feature cannot break silently.

Today the push handling in TaskRunnable builds a RemoteViews and a notification builder. It then calls ImageLoader.get().load(...) twice, once with the payload's "icon" value into R.id.icon and once with "feature" into R.id.feature. Each call passes Notify_Service.notificationId and a freshly built notification. Either value can be null when the payload omits it. I want these loads to go through Picasso, whose into(RemoteViews, viewId, notificationId, notification) target re-posts the notification once the bitmap arrives. Whether the current loader does that dependably still needs a look, and moving to a maintained library is simpler than proving it.

Picasso has one catch. If a RemoteViews load is given a null path, it does not simply make no request. It fails on its dispatcher thread. So each URL gets a null guard, and a missing "icon" or "feature" loads nothing. I keep the existing comment that the loads run even when no NotificationManager was found, and I add a note on why the guard is there.

Picasso.get() depends on PicassoProvider having handed it the application context. Robolectric creates content providers only when asked, so StartApp.installDevice has to set up PicassoProvider next to the androidx-startup provider. Picasso also keeps a static singleton. An instance made in an earlier test in the same JVM belongs to an old Application and its own threads. So before the provider runs again, I clear the private "singleton" field by reflection, and any reflective failure becomes an AssertionError. The javadoc on installDevice should mention that Picasso's provider now runs too.

The test belongs in BackgroundTest. It should go through the real network path rather than mock Picasso, because the point is that bytes fetched from a URL end up in the notification. I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, so no fixed port is needed. It serves two small PNGs, a red one at /icon.png and a blue one at /feature.png. I generate them with Bitmap.createBitmap, eraseColor and compress, which needs @GraphicsMode(NATIVE) so that encoding and later pixel reads are real rather than stubbed. The server is stopped in a finally block. The message also carries "title" and "app_url", so it takes the same route as the other notification tests.

Picasso downloads and decodes on its own threads and then posts to the main thread, so one idle of the looper is not enough. I poll for at most 30 seconds. Each round idles the main looper for 250 milliseconds and reads the notification posted under Notify_Service.Companion.getNotificationId(). It then inflates contentView against the app and checks both views. The loop sleeps 20 ms between rounds and breaks once both match. The notification can be re-posted once per image, so an early post may show only one of them. That is why I check both colors on each round and assert only after the loop.

The assertions fix what matters: the top-left pixel of R.id.icon equals Color.RED, and that of R.id.feature equals Color.BLUE. A small helper returns that pixel when the ImageView holds a BitmapDrawable and returns 0 otherwise, so a placeholder or empty view fails with a clear mismatch instead of a ClassCastException. Distinct colors per URL also catch the two images being swapped between the views.